The shopping cart adapter sets the price layout's orientation with bare integers 0 and 1, and related list setups pass raw numbers for orientation too. Readers must remember which number means horizontal and which means vertical. The code should express orientation by name, with no change in behavior.

In ShoppingCartAdapter, the view holder reads appSettings.getShowProductListDiscountRateType(). When it is 0, it calls priceLayout.setOrientation(0) and hides the discount rate type through the view model. Otherwise it calls setOrientation(1) and shows it. The comment above explains the mapping, but the literals don't say which is horizontal. The LinearLayout framework constants HORIZONTAL and VERTICAL hold exactly 0 and 1, so I can use them in place of the literals and add the LinearLayout import. Inlining the values behind my own constants would repeat what the framework already names, so I won't.

The settings check against 0 stays a literal, because that is a settings value and not an orientation. I'll apply the same cleanup where LinearLayoutManager gets a raw 1, as in RegisteredFilterListFragment, using LinearLayoutManager.VERTICAL. Other call sites may do the same and still need a look. Since behavior is unchanged, I only need a check that each setting value still gives the same orientation and discount-type visibility as before.